When a coupon is used, the five-minute validity countdown on the coupon screen keeps running after the user leaves that screen. It should stop once the screen is destroyed, since the countdown only belongs there and shouldn't keep ticking or updating a view that is gone.

Right now, when the user confirms in the use-coupon dialog, the listener makes cdView visible and starts an anonymous CountDownTimer of 300000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished or destroyed before the five minutes are up, the timer keeps firing onTick and eventually onFinish against a TextView that belongs to a dead activity. That probably holds the activity in memory and does useless work.

I'll keep the timer in a field alongside cdView and override onDestroy to cancel it. The null check matters because the timer only exists if the user actually used a coupon. Cancelling in onDestroy, not onPause, keeps the countdown visible while the screen is only backgrounded, which fits its meaning as a validity window. A test should confirm that destroying the activity mid-countdown stops further ticks, and that destroying it without ever using a coupon doesn't crash.